Entering a number that starts with the decimal point right after an operator gives the wrong result: 1 + . 5 = should display 1.5. A leading-point entry like .5 needs to count as the second operand, just like an entry that starts with a digit.

In the digit loop, the leading "0" is replaced by the first digit, and that same branch clears myFlg. That is what tells the next operator that a new entry exists. When the entry starts with ".", the other branch appends the point to make "0." and sets dFlg, but it leaves myFlg alone. The 5 that follows does not reset it either, because myInput already starts with "0.". So when = is pressed after 1 + . 5, myFlg probably still says an operator was just pressed, and the typed 0.5 is likely treated as no operand at all.

The smallest fix is to clear myFlg in the branch that appends the point. It then sits beside the existing reset. I could clear it on every digit press instead, but that would reach beyond starting an entry, which is the rule the comment describes, so I am updating the comment to cover the point as well. A repeated point while dFlg is 1 does nothing, which is correct. A test should press 1 + . 5 = and expect "1.5", next to the existing case where pressing two operators in a row only replaces the first.